The Robolectric harness that launches the app and screenshots a screen has no device location. Screens that centre a map on the user and load nearby data, such as the alliance-members map, therefore have nothing to start from. Both the screenshot run and the new union-member tests need a fixed, predictable position near 29.96, 121.715, with location permission already granted. That way these screens load their real content instead of stalling on a missing fix.

Today the start test touches TestServer.server, resolves an activity name from the app.activity property (falling back to LogInActivity), builds it, draws the root into a bitmap and writes target/screen.png. Nothing grants ACCESS_FINE_LOCATION or gives the LocationManager a position. Under Robolectric, a screen that asks for the last known location probably gets nothing. The union members map would then never get coordinates to drive getAreaByCoordinate or logisticsPark, and it stays empty. I want a single helper that both the screenshot run and UnionMembersTest's @Before can call. I'm putting it in a companion object on AppStart so another test class can reach it without instantiating the runner class.

The helper takes the application from RuntimeEnvironment and grants fine location through its shadow. It then builds a GPS_PROVIDER Location with the given latitude and longitude and a current timestamp, and sets it as the last known GPS location on the shadow LocationManager. The timestamp matters because code that discards stale fixes would ignore a zero time. Feeding a position through the shadow is better than stubbing the map SDK's own locator, since the real framework call path keeps working. It's still worth checking which provider the map's location source actually queries. If it reads the network provider, I'll have to seed that one too. In start() the call goes right after the server is touched and before the activity is built, so the fix is in place at onCreate. Tests should show that the members map reaches its full marker count once this position is set.